On the WAP payment page, when the order's pay type is "wft", any key press reports a payment failure ("1") to the WAP pay callback. A volume key, or any non-back key that reaches the page's key handler, wrongly tells the game that payment failed. Only leaving the page with the back key should report that failure. Other keys should not trigger the callback.

In MCWapPayActivity.onKeyDown, after the earlier early-return branch, the "wft" check looks only at wapPayOrderInfo and its pay type. It never looks at keyCode. So every key event that falls through calls ApiCallback.mWXWAPPayCallback.onWapPayCallback("1") before handing off to super. A volume press can therefore report a failure while the user is still on the page, and a later real back press reports it again. The smallest fix is to add a `keyCode == KeyEvent.KEYCODE_BACK` test to that same condition. That matches the existing comment, which says failure is reported on return. I leave the earlier branch and the super call as they are. The null guard on wapPayOrderInfo stays ahead of getPayType.

For the test in PayUiTest, I register a callback that collects codes. Then I start the activity with a WapPayOrderInfo built from a JSONObject with pay_type "wft" and a test server url. I send KEYCODE_VOLUME_UP and assert that no code arrives. Then I send KEYCODE_BACK and assert that exactly one "1" is recorded. The test needs imports for KeyEvent and org.json.JSONObject.